The data-binding adapters for the spinner selection and the checkable button refer to the binding listener through an unclear single-letter type, `h`, and call its callback through `a()`. Readers cannot tell what these are. They should use the real `InverseBindingListener` API and its `onChange()` callback, so the adapters are readable and compile against the public library.

Today `bindSelection` in `SpinnerBindings` takes a parameter of type `h`, imported from `androidx.databinding`. When it is non-null, it installs an `OnItemSelectedListener` whose `onItemSelected` calls `newTextAttrChanged.a()`. `CheckableButtonBindings` does the same in `dispatchChecked` and `setCheckedListener`. The name `h` is unclear, and so is the method `a`. What the code means is the inverse-binding attribute-change listener and its change notification. I am replacing the type with `InverseBindingListener` and the call with `onChange()`, and leaving the behaviour alone. I am not wrapping it in a local interface, because the binding compiler expects the library type for `AttrChanged` parameters.

The null check in `bindSelection` stays as it is. `dispatchChecked` still assumes a non-null listener. Other adapters that use the same import probably need the same update, and I should search the project for any remaining `androidx.databinding.h` references. A test should confirm that selecting a spinner item, and toggling the button, each call `onChange()` exactly once.